Recycled attachment thumbnails keep whatever scale type they last had. Once a row shows a loaded bitmap, the view is forced to CENTER_CROP, and that setting carries over when the view is reused for another item. As a result, later items can render with the wrong scaling. Every bound row should show the adapter's configured scale type unless that specific item changes it.

In getView, the ViewHolder path applies corner radius, scale type and layout size only when a view is first inflated. On reuse, the holder is just pulled from the tag. Later in binding, the branch that sets a bitmap directly also switches the image to ScaleType.CENTER_CROP, and the comments say this sticks after recycling. So a view that once showed a direct bitmap keeps CENTER_CROP when it is rebound to an item that goes down the other branch. That item should get the adapter's scaleType.

The cheapest fix is to set holder.image's scale type back to scaleType in the recycled branch, before any per-item logic runs. The direct-bitmap branch can then still override it for its own item. I am leaving corner radius and size alone because nothing changes them per item, so they are still valid on reuse. The comments on inflation and on the CENTER_CROP call need updating to say the scale type is now reset on recycling. A test should bind a view through the direct-bitmap path, rebind the same convertView to an item that takes the other path, and assert its scale type equals the adapter's scaleType.